The controllers build their network requests on `HttpUtils_2`, a variant client class inside the `com.lidroid.xutils` package, instead of the library's standard `HttpUtils`. This includes the settings screen's user info, avatar upload, nickname, gender, Alipay and account-binding calls, along with login, shop, photo, search, message and fans lists. Every controller should use the library's regular `HttpUtils` client, so the app relies on one standard HTTP entry point. The request URLs, parameters, callbacks and cache settings should stay exactly as they are.

In MineSetController, each network method builds a RequestParams, creates a fresh `HttpUtils_2`, and calls `send` with a POST, a URL from HttpUrl and a `RequestCallBack<String>`. The methods are the info fetch, the image upload with its `myfiles` JPEG part, nickname, gender, Alipay and BIND_OTHER. The info fetch also calls `configDefaultHttpCacheExpiry(0)` first. The class gets its client type from a single import of `com.lidroid.xutils.HttpUtils_2`. It is unclear why the variant name exists at all. What matters is that the project should talk to the library through its standard `HttpUtils` class.

The fix is a type swap: change the import and every `new HttpUtils_2()` to `HttpUtils`. I could keep `HttpUtils_2` and make it an alias of `HttpUtils`, or wrap it in a project-level helper. That would leave two names for the same client, which is the very thing I want to remove, and the call sites are all simple local variables, so swapping the type directly is the smallest honest edit. Every call site goes through the same small surface: the no-arg constructor, `send` with method, URL, optional params and callback, and the cache-expiry configuration methods. I still need to confirm that `HttpUtils` offers the same signatures, including `configDefaultHttpCacheExpiry` and `configCurrentHttpCacheExpiry`, both of which the controllers call.

One edge case is cache behaviour. A default expiry set through `configDefaultHttpCacheExpiry(0)` may be static in the library and so affect other instances. If `HttpUtils_2` kept that state separately, merging onto `HttpUtils` could change caching for calls that never set an expiry, such as ShopController's and PhotoController's page GETs. That needs a look. The upload path also depends on `HttpUtils` handling the file body parameter the same way.

The same replacement has to be made everywhere the variant appears. That covers MineAttentionFansController, NewController, ShopController, PhotoController, MineMessageController, LoginController, SearchController, MineShopController, MineController and any other users. After that, the build should contain no reference to `HttpUtils_2`. Whether the class itself can then be deleted depends on whether anything else still uses it, and I'll check that separately.

A test should pin down that each endpoint still receives the same method, URL and body keys: `uid`, `nickname`, `gender`, `alipay`, the `myfiles` part, and the bind fields. It should also check that callbacks still fire on success and failure. For the calls that set a zero expiry, a repeated request should still reach the server rather than being answered from cache.